The VIP screen launches the video player for the user's own videos with a bare request code, 10001, and checks for that same literal when the result comes back. Other screens probably handle the same "video deleted, refresh the list" flow. The code should be shared and named so all screens use one value and it can't drift.

Right now VipFragment starts VideoPlay3UI with the literal 10001, passing vipDataBean, vipName and selfVideo=true. In onActivityResult it matches that literal and, if data carries isNeedRefreshList, updates the list, hiding rv_video when list.size() is at most 1. The player probably returns this result from more than one caller. Each caller hardcoding its own number means a typo or a later edit on one side silently breaks the refresh, and nothing ties the two sites in this file together. I'm pointing both sites at MainFragment.REQUEST_CODE_DELETE_VIDEO_SUCCESS. MainFragment has to expose that constant, and I'm also adding the import here.

A private constant in this class would tie the two sites together, but it wouldn't give other screens a shared name. I still need to check that the shared value is 10001, or at least that it doesn't collide with other request codes this fragment or its host activity uses. Behaviour should stay the same otherwise. A test should confirm that opening a self video and returning with isNeedRefreshList=true still refreshes the list, and that the single-item case still hides rv_video.